When a download finishes, FileDownloader opens the manual itself if the activity is Principal, so the shared core downloader depends on the app's main screen. The downloader should only fetch the file, mark the manual as downloaded and report completion, leaving the next step to whoever started the download.

Today FileDownloader writes the download to a ".part" file and renames it when complete. On the UI thread it returns early if cancelled, then calls listener.onComplete(). After that it checks whether the activity is a Principal that is neither finishing nor destroyed, and whether the manual is still AppData.currentManual. If so, it calls openDownloadedManual(file). That check is the only reason this class imports com.pelnelia.manualesmotos.Principal. It ties the generic download code to one screen and means the manual gets opened from two places. I am removing the Principal branch and the import and updating the class comment. I prefer this over making the instanceof check more general, because the listener is already the hook for "done".

The caller, probably Principal, now has to open the file inside its onComplete. It should keep the same guards: the activity is not finishing or destroyed, the manual is non-null, and it is still the current manual. Those callers still need a look. A test should pin down three things. A completed download stores the manual and calls onComplete exactly once. A cancelled one deletes the partial file and reports nothing. The manual opens through the listener only while that manual is still current.